The weight chart loader still calls helpers the old way, through static holder objects: `j0_2.U(...)`, `j0_2.I(...)` and `CommonUtils.getDrawableOrNull(context, ...)`. Neighbouring loaders are moving to receiver-style calls. This file should do the same, so the codebase reads consistently and the old static holders can eventually go away. Chart output must not change.

Today `WeightChartLoader` imports `kotlinx.coroutines.j0_2` and `app.util2.CommonUtils` and calls their members statically. It uses `j0_2.U(history)` to get each entry's `a` value. It uses `j0_2.I(UserSession.currentUser)` for the data set's `goalWeight`. It uses `CommonUtils.getDrawableOrNull(context, DrawableIds.img_weight_little_red)` for the marker icon. Other loaders, such as the fasting cards and body chart loaders, are switching to extension calls on the receiver. This file is one of the callers still tied to the old holders.

I'll switch these calls to `history.U()`, `UserSession.currentUser.I()` and `context.getDrawableOrNull(...)`. The imports become `kotlinx.coroutines.U`, `kotlinx.coroutines.I` and `app.util2.getDrawableOrNull`, and the `j0_2` and `CommonUtils` imports are dropped. This is a mechanical rewrite, so no semantics should change. The x value is still the list index, and `r` is still the timestamp. The extensions probably delegate to, or replace, the same logic. I should still check that they exist with matching receiver types and the same nullability, especially for `getDrawableOrNull`. A test should confirm that the posted `calorieStats` data set keeps the same entry values, the same goal weight, and a non-null icon when the drawable exists.